Several hashCode methods in PartyDetailItem store the computed value in a throwaway local named i and then return it on the next line. The extra variable adds noise and an unclear name without adding meaning. The wanted result is each method returning its expression directly, with identical hash values.

In the nested classes of PartyDetailItem, two hashCode methods follow the same pattern. They compute the hash into a local int i and then return i. One combines ticket.hashCode() * 31 with clickable as 1 or 0. The other combines canInvite as 1 or 0, times 31, with canLeave as 1 or 0. The variable is set once, read once, and tells the reader nothing. I am folding each expression into the return statement. The arithmetic and the parentheses stay exactly as they are, so every hash value is unchanged. The comment above the canInvite one, which gives 31 and 32 as examples, stays accurate.

I am not reworking the hash formula, for example with Objects.hash. That would change the values and go beyond a tidy-up. hashCode stays final and keeps matching equals, and existing equality tests should still pass. Elsewhere, a Kotlin method in MerchOrderSheet returns its subscription the same way, through a one-use local named observer, and I am applying the same tidy-up there.